The test covering the prepaid and times card manager opens PrepaidCardAndOnceCardManagerActivity directly, with hand-built intents carrying a shopId and a type. It never checks that a shopkeeper can actually reach those screens. The test should instead start from the shopkeeper's tools on the new shop home. It should confirm that the times-card and value-card tiles are there and visible, and that tapping each opens the matching list for his shop. It should also confirm that his tool grid offers the shop-assistant tile but not the clerks' own tiles. That way a broken route into the card managers gets caught.

Today theCardManagerListsTimesOrValueCards signs in, serves the once-card page, and starts the manager with shopId 9915 and type 1. It then serves the prepaid-card page and starts the manager again with shopId 9916 and type 2. It only asserts rows in vid_list. Because the extras are typed in by hand, the test would still pass if the tools fragment passed the wrong type or shopId, or if a tile were hidden. The path a real shopkeeper takes is never exercised.

I want the test to enter through the shop home instead. ShopNewHomeActivityTest already has an openTools helper that takes a phone number and a shop JSON. I reuse it rather than repeating the sign-in and shop-list stubbing here. I pass shop 9915 with userShopRole 1 and isDefault 1. Both card endpoints are served for the same shop before opening, since the home now decides the shopId. That means the value card's shopId moves from 9916 to 9915. The manual signIn goes away because openTools probably handles it; I still need to check that helper's body. I have to import the test class and add assertTrue.

Before clicking anything, I read the text of lay_gl with shown(). It must contain "Shop assistant" and must not contain "Account" or "My paiban", which are the clerk-side tiles. This pins the role split, so a shopkeeper doesn't get a clerk's grid. The value-card tile might be laid out but collapsed, so I assert that lay_value_card has a height greater than 0. A plain visibility check could pass for a zero-height view.

Next I click lay_tiems_card, keeping the layout's unusual spelling of that id. I take the started activity with next() and expect a "Nine rubs" row. Then I click lay_value_card and expect "储值卡额度 ¥500.0". Both clicks run on the same home activity. This relies on next() returning the most recently started activity each time, which I should confirm in AppTestBase. The first list activity may stay open on the stack, but clicking on home should still work in the test harness. The doc comment gets rewritten to describe the new route and the absent clerk tiles.